The uninstall flow on the app detail screen reports its outcome as an "open app" result, so open and uninstall results cannot be told apart downstream. Uninstall results should carry their own result type so the screen can react to uninstalling correctly.

Right now UninstallAppResultMapper wraps the Boolean from PackageManagerHelper.uninstallApp in AppDetailResult.OpenAppResult.Success. UninstallAppMapper casts the stream to OpenAppResult and turns errors into OpenAppResult.Failure. Anything that reduces results into view state probably matches on OpenAppResult, so an uninstall looks exactly like an open. That mislabelling is the bug. The fix is to use AppDetailResult.UninstallAppResult with its own Success and Failure. The mapper's Function type and return type change accordingly, and so do UninstallAppMapper's return type, its cast and its onErrorReturn. Reusing OpenAppResult with some flag would keep the ambiguity, so I won't do that.

The result hierarchy needs the UninstallAppResult subtype if it doesn't already exist. The reducer and the processor that merges results probably need a branch for it, and I still need to check that. Semantics stay the same: a false outcome still yields Success, and only upstream errors give Failure. Uninstall still emits no InFlight. A test should check that apply(true) and apply(false) return UninstallAppResult.Success with that value, and that an error becomes UninstallAppResult.Failure.